The balance-limit pairing in general settings implements an interface with an unclear name, `o0.b.d0.c`, instead of RxJava's standard two-argument function type. That makes it hard to read and to pass to RxJava's zip and combine operators. It should use the standard RxJava type and keep pairing the daily limit with the currency exactly as before.

Today `BalanceLimitZipper` implements `c<DailyLimit, FiatCurrency, g<...>>` from `o0.b.d0`. Its purpose is unclear from that name, though its generics and comment show it combines a `DailyLimit` and a `FiatCurrency` into a pair. The neighbouring classes in the same group are moving too: `ShowLimitCurrencyConsumer` and `ShowCurrencyConsumer` go to `Consumer` with `accept`, and `CardListMerger` plus the two tx/resources zippers go to `BiFunction` with `apply`. So the sensible fix is to have this class implement `io.reactivex.functions.BiFunction` with the same generic arguments, rather than wrapping or adapting the old interface.

The class body outside the header still needs a look. Its combining method is probably named `a`, as in the other zippers, and must become `apply` to satisfy `BiFunction`. Any caller that calls the method directly also needs updating. The unused type parameters T1, T2 and R stay as they are.

A test should check that zipping a limit and a currency yields a pair with the limit in `y` and the currency in `z`. `ShowLimitCurrencyConsumer` reads it in that order.